In the account type list screen, the local variables holding the screen's commands have names that don't match what they are. The "Select" command is called minus and the "MainMenu" command is called cancel. This makes the constructor misleading to read and maintain. The names should match the command labels.

The constructor of AccountTypeList builds three commands. One is labelled "Select" but stored in a local called minus. Another is labelled "MainMenu" but stored in cancel. Only back matches its label. These were probably copied from another screen and never renamed. Anyone reading the constructor, or matching it to AccountTypeCommandListener, has to ignore the names and trust the labels. I'll rename them to select and mainMenu. The labels, command types, priorities and the setCommandListener call all stay as they are, so the screen behaves exactly as before.

I could promote the commands to fields so the listener could compare by identity. That would be a larger change, though, and the locals are never read outside the constructor. Since they are method-local, nothing else should refer to them. Still, I should look at the listener to confirm how it tells commands apart. There is nothing behavioural to pin down with a test. At most, a check that the list still offers the same three command labels would confirm nothing moved.